On devices whose language uses a comma as the decimal separator (German, French, Indonesian and similar), the contact visit screen fails when it computes the distance between the user and a dealer or contact. The distance is rounded to two decimals as text and then read back as a number, and that read-back throws a NumberFormatException as soon as the text has a comma. The result is a crash, or a list row with no usable distance, and check-in distance checks cannot run. Distance rounding should work the same whatever the device locale is.

Everywhere in ContactVisitActivity that a distance is calculated, the code follows one pattern. It takes a value in km or meters, builds a DecimalFormat with the pattern "##.##", formats the value, and passes the string to Double.parseDouble. The rounded double then goes to String.valueOf for the row's distance, and in the check-in paths it also goes through intValue to get checkin_value_meter. This pattern appears in several nearly identical blocks: the df2 blocks that turn kmtokmeter into pp, the newFormat blocks that compute meter1 from d * 1000, the inline new DecimalFormat("##.##") calls for meter1 and km, and the this.meter1 blocks later in the file.

The cause is that new DecimalFormat(pattern) uses the symbols of the default locale. Under a locale such as de_DE, 111.194 formats as "111,19". Double.parseDouble only accepts '.' as the decimal separator, so it throws on that string. The throw happens inside the list-building loops, so the row or the whole callback fails. Whole numbers such as 5.0 format as "5" and get through. That is probably why the bug shows only some of the time and mostly on devices that are not set to English. Grouping is not an issue, because "##.##" has no grouping separator, so the grouping separator never appears in the output.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors. The output is then always '.'-separated and parseDouble reads it back. This keeps the existing rounding behaviour: at most two fraction digits, trailing zeros dropped, HALF_EVEN rounding, and a value like 0.69093 rendered as ".69", which parseDouble still accepts. A cleaner alternative would replace the format-then-parse round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. I am not doing that because HALF_EVEN and HALF_UP differ at exact .xx5 ties, and because I do not want to touch many copy-pasted blocks in different ways. Using NumberFormat.parse with the default locale was also possible, but it would leave locale-dependent strings in the code. Pinning the symbols to one locale is the least invasive option. I need to add the java.text.DecimalFormatSymbols import. Locale is presumably imported already, but I should confirm that.

Some edge cases. Because the rounded value goes back through String.valueOf(double), very large distances could come out in scientific notation. That does not change with this fix. Negative values cannot occur for haversine distances. The user-visible distance string comes from String.valueOf and not from the formatter, so the UI still shows '.' regardless of locale. That matches what US-locale devices show today.

I need to catch every occurrence of new DecimalFormat("##.##") in this file, including the cases where the pattern is on its own continuation line in the this.meter1 blocks, because one missed copy still crashes on that code path. Other activities probably use the same round trip and should be checked with a search across the project.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and feed known coordinates into the distance computation. It should assert that no exception is thrown, that meter1 and km equal the expected two-decimal values (for example 111.19 for 111.194), that a whole value like 5.0 stays 5.0, and that checkin_value_meter truncates correctly. The same case should also pass under Locale.US to confirm nothing changes for locales that already use '.'.